In the Adxpand class, two places that read an HTTP response body into a string use a BufferedReader named microphoneInput. That name is unclear and misleading for code that reads a network stream. It should be renamed so anyone reading the code understands what it is, with no change in behaviour.

Both response-reading blocks in Adxpand work the same way. One reads from connection.getInputStream(), and the other reads from an input stream chosen by a condition just before it. Each wraps the stream in an InputStreamReader and then a BufferedReader, calls readLine until it returns null, and appends each line to strResult. The reader variable is called microphoneInput, which has nothing to do with audio. Why it has that name is unclear, but it hides what the loop is doing. I plan to rename it to reader in both places and leave the rest alone.

I am keeping the scope to the rename. That means the string concatenation, the missing close on the reader, and the input = null branch all stay as they are. The variable is local to each block, so nothing else in the file refers to it. The behaviour stays identical, so I don't need a new test. It is enough that the existing code still compiles and responses are parsed the same way.